The shared API-call helpers and the repository wrappers built on them only accept blocks that return our own ApiResponse type. Callers that hold Retrofit's Response cannot pass it straight in. They should be able to, and the success, error and timeout handling every repository relies on must stay the same.

Today every entry point takes a `suspend () -> ApiResponse<T>`. That covers safeApiCall, executeWithTimeout, executeForMap and their aliases in ApiCallHandler, plus the wrapper `d` in this repository and the wrappers in the card-center, remittance, QR and payment classes. Any call yielding a plain retrofit2.Response does not fit those signatures. I want Retrofit's Response to be the type that flows through. So I change the parameter type throughout the handler and every wrapper rather than adding adapters at each call site. That keeps one path and leaves the Resource mapping untouched.

The handler bodies still read `response.rawResponse.isSuccessful`. Retrofit exposes `raw()`, so I still need to check whether an extension property supplies `rawResponse`; otherwise those bodies must change too. submitEmail's cast to `Response<Map<String, String>>` stays unchecked, because generics are erased. Tests should pin down four cases: a successful body becomes a success Resource, a null body on success takes the error path with the real status, a socket timeout maps to 504, and an empty map in executeForMap ends as code 0.